The shop income screens no longer compile. SingleShopActivity, along with related screens such as SingleIncomeActivity, LocalShopActivity and the generated view binding for the single-shop layout, refers to its layout views through a nested R.ViewId class. The Android resource compiler does not generate that class, so every view lookup and every click-handler case fails to build. The screens need to look up their views by the IDs the resource system actually provides, so the app builds again. Layouts, view behaviour, date display, list paging and click handling should all stay as they are now.

SingleShopActivity.initView wires up the whole screen by ID. It attaches the back button listener to tv_back. It casts the record labels, the date layout and text, the statistics and money TextViews, the choose-date ImageView, the default-data RelativeLayout and the PullToRefreshExpandableListView prel_single_income. The onClick switch matches v.getId() against tv_back and record_tv. Every one of these references goes through R.ViewId.

aapt generates view identifiers under the nested class R.id, not R.ViewId. So R.ViewId does not resolve and the file does not compile. The switch case labels also need compile-time int constants. Those also have to come from a class that really exists, which is another reason the fix is to point at R.id instead of keeping some alias around.

I could add a hand-written ViewId holder that copies the values from R.id, but that would be a second source of truth that drifts whenever the layouts change. The generated binding class for this layout makes the same mistake, so patching only the activity would still leave the build broken. The straightforward fix is to use R.id everywhere the wrong name appears: this activity, SingleIncomeActivity, LocalShopActivity and ActivitySingleShopBinding. Other files probably have the same pattern and need a project-wide search.

In this file I change only the class qualifier. Each resource name stays the same, including tv_back, record_tv, date_layout, datetime_tv, statistics_tv, choose_date_iv, rl_default_data_layout, tv_money_info, the four cash and money fields, and prel_single_income. The casts stay as they are, the OnClickListener registrations stay, and the switch structure stays. The Calendar-based month text, the adapter setup, the PullToRefreshBase.Mode.BOTH mode and the record-type toggle logic are untouched.

There is one edge case. Each named ID has to exist in the layout this activity inflates, or findViewById returns null and later calls on those views fail with a null pointer. The binding class checks most of the same IDs for this layout, plus tv_title, which suggests the layout does contain them. It would still be worth confirming tv_money_info, which the activity uses but the binding's checks do not show.

For checks, the most important one is simply that the module compiles. Beyond that, a smoke or instrumentation test should open SingleShopActivity with "role" and "customerid" extras and assert that the views resolve to non-null. It should also assert that tapping record_tv swaps the labels and reloads, and that tapping tv_back finishes the activity. A test that inflates ActivitySingleShopBinding.bind on the real layout would catch any ID mismatch between the layout and the code.